The view binding classes don't agree on one set of binding helpers. SharingUsersExpandableView's binding uses its own viewbinding package (ClickListener, ViewFinder), while the other generated bindings are being moved onto ButterKnife's internal utilities. Bring this binding onto ButterKnife so every binding works and builds the same way.

Today SharingUsersExpandableView_ViewBinding extends VFAUExpandableView_ViewBinding. It adds one click handler. It looks up layout_sharing_breakdown_users_usage through ViewFinder.findView and stores the result in usageView. Then it attaches a viewbinding.ClickListener whose handleClick calls target.onViewClicked(). The sibling bindings, such as GalvoNexExpandableView, AllUsagesExpandableView and the postpaid fragments, are all being switched to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this file on the viewbinding classes would keep a second helper package around just for it.

I swap the lookup to Utils.findRequiredView. That call fails with a descriptive message if the id is missing, instead of depending on what findView does, so the "method 'onViewClicked'" description string stays meaningful. The listener becomes DebouncingOnClickListener with a doClick override. Debouncing probably means rapid repeat taps are dropped, which changes behaviour a little. The parent binding's unbind still needs a look. A test should check that a click on the usage layout calls onViewClicked exactly once.